The shared test wait helper only drains tasks that are already due on the main looper and never lets its clock move forward. UI work driven by timed loops, like the chooser's 50 ms thumbnail application, never runs. Each test then advances the clock by hand to get past it. Waiting should just work for timed work too.

Right now `waitFor` in `AppScreens` sleeps 50 ms per round and then calls `idle()` on the main looper's shadow. That runs only messages that are already due, so the paused looper's clock stays put while real time passes. Anything posted with a delay, such as the chooser applying loaded thumbnails every 50 ms, is never reached. `CatalogChooserTest` works around this by calling `idleFor(Duration.ofMillis(50))` inside its own condition lambda. That mixes clock driving into what should be a pure predicate, and every new test that meets a timed loop would need to copy it.

I'll move the clock advance into the helper: each round sleeps 50 ms and then runs `idleFor(50 ms)`, so the looper's time keeps pace with real time. The condition in `CatalogChooserTest` then shrinks to checking `hit.thumb.getBitmap()`, and its `Duration` import goes. The doc comment on `waitFor` needs updating too. `AppScreens` probably needs its own `Duration` import. The 15 s cap (300 rounds) stays as it is. Other callers of `waitFor` now see clock advances; they still need a look for timing-sensitive assertions. The chooser test itself covers the new behaviour.